The tips dialog composables call the composer through an API that does not match the androidx Compose runtime `Composer` interface. The skip check passes its arguments in the wrong order. Change checks use type-suffixed methods. Groups and nodes are closed with a boolean-flagged `endGroup`. The key hash and inserting state are read as fields. The other payment and wallet screens are moving onto the real `Composer` at the same time, so this file has to compile and behave correctly against that interface. Skipping, remembering and node emission must work exactly as they do now.

The three composables in `TipsDialogs` each open a restart group, compute a bit field of change flags, and then ask `composer.shouldExecute(bits & 1, (bits & mask) != expected)` whether to run the body. The same pattern appears in the notification sheet content, the top bar and the tips card row. They record parameter changes with `changed`, `changedInstance`, `changedBoolean` and `changedInt`. They close replaceable groups with `endGroup(false)` and the layout node with `endGroup(true)`. The tips card row also reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. None of that lines up with the androidx `Composer`. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Change tracking goes through overloaded `changed`. Replace groups and nodes have separate `endReplaceGroup` and `endNode`. The key hash and inserting state are reached through `getCompositeKeyHashCode()` and `getInserting()`.

The danger sits in `shouldExecute`. Both arguments are still computed the same way, so only their positions need to change. The bit arithmetic must stay exactly as it is. The sheet content and the tips card still compare `bitField0 & 0x93` against 146, and the top bar compares `bitField0 & 3` against 2. If I got the order wrong, the boolean and the int would swap roles. That would break compilation or make the skip logic read the wrong value, so I check each call site by hand rather than trusting a search-and-replace.

For the change checks, `changedBoolean(stickToBottomEnabled)` and `changedInt(257)` become plain `changed(...)`. Java overload resolution should pick the boolean and int overloads, so the primitive is compared and not boxed. The `257` key stays in place next to `changedInstance(animationScope)`. Without `changedInstance(animationScope)`, the `ContentEffectHandler` would not be rebuilt when the observer changes.

Closing groups is where I have to keep the pairing exact. Every `endGroup(false)` closes a replaceable group: the ones after the two `Layout` calls and both branches of the banner `if` in the tips card. Each becomes `endReplaceGroup()`. The single `endGroup(true)` closes the node opened by `startNode()` in the tips card row, so it becomes `endNode()`. Mapping it to `endReplaceGroup` would leave the slot table unbalanced and probably throw at runtime, not at compile time. The branches still open with `startReplaceableGroup`, and pairing that with `endReplaceGroup` should be accepted by the runtime. I leave those openers alone here so the change stays a faithful translation. The `Long.hashCode(...)` fold of the key hash and the `createNode`/`useNode` branch keep their shape; only the accessors change.

Other screens are moving the same way. The payment screens switch from `Modifier2` to the androidx `Modifier` and apply the same `shouldExecute` reorder and the same `end`/`endGroup` replacements. The wallet card lambda types its composer as `Composer` and not `UiComposer`. I don't need new imports here unless the modifier types in this file turn out to need them, and that still needs a look once everything compiles together.

A test should pin down the skip behaviour. With stable inputs and bit 0 clear, a recomposition must skip through `skipToGroupEnd`. Flipping `stickToBottomEnabled` alone must make the sheet content run again without rebuilding the cached action. Changing `function1` or `sheetState` must rebuild the action. For the tips card, both banner branches should compose repeatedly without group-imbalance errors, which exercises the `endReplaceGroup`/`endNode` mapping. The top bar should keep returning `EmptyContext.EMPTY` after emitting.